Several composable lambdas in the screen-content code call the composer's skip check with their two arguments in the wrong order. They pass the low bit of the changed flags first and the "did anything change" test second, but the Composer API takes them the other way round. So this code does not line up with the API, and the compose-or-skip decision cannot be trusted. Every such call in this file should match the API, so that each screen (terms, updates, stop details, vehicle list, widget promo and the small item and badge lambdas) builds and skips exactly when Compose intends.

In this class, each composable case reads an int from p1 and decides whether to compose or skip with composer.shouldExecute(changed & 1, (changed & 3) != 2). If the call returns true, the case reads state and emits UI. If it returns false, it calls composer.skipToGroupEnd(). The same pattern appears in eight places: the terms view, the scrollable content, the item holder, the badge chips, the updates banner, stop details, the vehicle list and the widget promo.

The cause is the argument order. Composer.shouldExecute takes the boolean "parameters changed" value first and the int flags second. Our calls pass the int first and the boolean second. Java does not convert between int and boolean, so these calls probably do not even resolve against the real signature. Even if they did, the meaning would be reversed. The boolean is the one that says "nothing relevant changed" when the low two bits are binary 10. The int is the low bit that the composer uses together with that boolean.

The fix I want is to swap the two arguments at each call site and keep the expressions exactly as they are, giving shouldExecute((changed & 3) != 2, changed & 1). I could add a local helper or an overload that accepts the current order. But Composer belongs to the runtime library, so a shim would only hide the mismatch and make these call sites differ from every other composable in the project. Sibling code is moving to the corrected order at the same time: the other screen-content lambda class will use shouldExecute((flags & 3) != 2, flags & 1), and RouteDetailContent will use its own mask 17 in the same position. Matching them keeps all the call sites uniform.

On edge cases, the decision logic itself must not move. With changed values like 2 or 6 the boolean is false. Any value whose low two bits are not 10 gives true, and bit 0 still travels as the int. The else branch with skipToGroupEnd stays, so the group is consumed either way. Nothing inside the true branches changes. That matters for the cases that pair composer.changed with rememberedValue, such as the terms and widget promo lambdas. Their slot order has to stay identical from pass to pass, and I am not touching it. The updates banner, stop details and vehicle list bodies also stay as they are.

Beyond this file, I need to search the project for any remaining shouldExecute calls that still put the int first. RouteDetailContent and the other ScreenContentLambda class are being brought in line at the same time. Every lambda dispatched by this class's switch needs a look, so that none of the eight is missed and there is no ninth I have overlooked.

A test should pin down both outcomes. Running one of these lambdas with a changed value of 2 and a composer reporting no pending changes should hit skipToGroupEnd and emit nothing. A value of 0 or 1 should compose the content. For lambdas that use remembered values, a second pass should read the same slots in the same order. At minimum, the build has to compile every call against the real Composer signature.